The file-size display wraps the result of FileHelper.formatFileSize in a redundant String.valueOf. The file info screen and the recovered-files list should set the size text directly, so the code reads cleanly and matches the surrounding cleanup without changing what users see.

In FileInfoActivity the size label is filled with String.valueOf(FileHelper.formatFileSize(file.length())). The call to formatFileSize is probably already returning a String, since it feeds setText either way. If so, the valueOf wrapper adds nothing. The one difference would be for a null result: String.valueOf(Object) turns null into the text "null", while setText takes null and probably shows an empty label. Whether formatFileSize can return null still needs a look before I treat this as purely cosmetic. Its return type also needs checking, so the direct call to setText picks the intended overload.

RecoveredFilesAdapter has the same pattern for sizeText, so I'll change both together to keep them consistent. The HomeFragment R-import tidy-up is part of the same cleanup. A test should check that for a few file lengths the size label shows exactly the text formatFileSize returns. That covers both the info screen and a list row.